The module scopes' lookup method is being renamed from getModule to get. The user fragment still calls the old name in its remote refresh, in the visitor-folder click, in the newbie-task check and in show creation. Other screens and helpers have the same calls, and some also use old event method names. Every caller should use the new lookup name so that the project builds against the new API. Each call must still reach the same service with the same arguments, so that refreshing, marking messages as read and creating a show all behave exactly as they do today.

Today `refreshRemoteState` makes seven module calls, each through `ModuleScopes.<scope>.getModule(SomeClass.class)`. It syncs and requests messages for 10003L through `MessageRepository` on `userMessageScope`. It fetches user info and user tasks through `UserService`. It loads fans and follows through `ContactApi` on `contactScope`. It loads the sound album list through `GroupOperations` on `audioScope`. The visitor-layout click calls `MessageCenterController.onRead(10003L)` before it enters the chat and navigates to `PublicUserMessageFolderActivity`. The show-creation flow calls `UserService.checkNewbieTask` with a `CreateShowCallback`, and then `createShow` calls `ShowService.create` with a `CreateGroupResponseListener`. All of these go through `getModule`, the name that the scope type is moving away from. Once that name goes away, which is probably the plan, this fragment stops compiling.

The fix is a straight rename to `get` at every call site. I could add a deprecated `getModule` alias on the scope type so that callers move over gradually. That would keep two names for one lookup in circulation, and the point of the rename is to settle on one. I could also cache each service in a local variable, the way `ShowShareHelper.requestBroadcastTimes` does with `service`. Here that would change the code's structure for no gain. I keep one lookup per call, as the code does now, so each service is resolved at call time just as before.

Behaviour must not move. The message id 10003L, the -1 passed to `requestMessages`, the `AccountApi.getUid()` arguments and the null listeners all stay the same. The call order in `refreshRemoteState` stays the same. `onRead(10003L)` still runs before `ChatSessionUtil.enterUserChat` and the navigation. The progress dialog is still shown before `checkNewbieTask`. I leave its dismissal as it is, since that lives in `CreateShowCallback` and does not belong to this rename.

The rename has to land in every caller in the same step, or the build breaks partway. That includes `ChatHallActivity`, `UserChatActivity`, `MainRefreshRunnable` and `ShowShareHelper`. Some of those also move to the new event API, with `markHandled` in place of `consume`, `getFirstArg` in place of `getArg`, and `bindChildren`/`registerMethods` on the dispatcher. This fragment only needs the lookup rename. I should still search the rest of the project for any remaining `getModule` users. Beyond a clean compile, a test should check that `refreshRemoteState` still reaches the same seven service methods with the same arguments. It should also check that a visitor-layout click marks 10003L as read before it navigates.